Several comment and map screens set drawables with raw integer resource IDs, for example when the comment input is reset after a comment is posted. These numbers break or show the wrong image whenever resources are renumbered. They should refer to the named drawables so the right image always appears.

After a comment is added, CommentAddedNotifier hides the keyboard and clears the input. It then resets the input's background with the literal 2130837522, clears focus, and inserts the new comment at index 0. That literal is a compiled resource ID. It only points at the intended drawable as long as the generated R numbering stays the same. Adding or removing any drawable can shift it silently, and the input would then get some unrelated background. InputResetTask resets the same kind of input with the same ID written as 0x7f020012, which is 2130837522, and it uses that for the same normal state. So I'll use R.drawable.comment_edittext_normal here.

I'm not going to define local constants or a lookup table. R.drawable already gives named, build-checked references. The same fix belongs in ReplyClickListener, CommentListUpdater, LocateToggleRunnable and any other place still passing numeric IDs. No behaviour changes beyond picking the right image. A test should post a comment and check that the input's background is the comment_edittext_normal drawable.